The data manager behind the settings service is moving to clearer, word-oriented method names, but the settings stub still calls it by the old dictionary-oriented names (hasDictFlag, getDictInfo, getDictIndex, checkDict, isDictEnabled and so on). Until those calls are updated the stub no longer lines up with the data manager's API and won't build. The stub should forward every query to the matching renamed method, with the same arguments and the same results. Its own public methods must keep their names and behaviour, because other components reach them through the service interface.

Every dictionary-related method in the stub is a one-line delegation. It fetches the data manager through MainAbilityServiceImpl.getDataManager(service) and calls a method of nearly the same name. There are two small exceptions. The counting loop calls matchWord on each string's char array with 1 and increments a counter on each hit. listDicts reads getDictInfos() and returns null when the collection is null or empty. None of this logic needs to change. Only the names of the methods being called do.

The need comes from the data manager's methods being renamed. The mapping is: hasDictFlag becomes isSpecialKey, getDictInfo becomes lookupWord, getDictIndex becomes countWords, matchDict becomes hasPrefix, checkDict becomes containsWord, matchWord becomes matchesPrefix, isDictEnabled becomes isReady, setDictsEnabled becomes setEnabled, findDictInfo becomes findWord, isDictAvailable becomes isValidWord, isDictLoaded becomes isLoaded, and getDictInfos becomes getWords. The decoder's getWordFlags is also becoming matchWords, so InputMethodHandler's call has to follow. Its comment about the 0x100, 0x400, 0x1000, 0x200 and 0x8000 bits stays as it is. Any other callers of the old names still need a look.

I could leave the stub's public names alone and have the data manager keep the old names as aliases. That leaves two names for each operation, and callers drift between them. I could instead rename the stub's methods to match the new ones, but the stub implements MainAbility.Stub. Its names are the contract seen by callers of the service, so they stay: hasFlag, getDict, getIndex, matchDict, checkDict, isEnabled, enableDicts, findDict, isAvailable, isLoaded and listDicts. Only the delegation targets move.

The real risk is mismapping, because several pairs share a signature and a swap would compile cleanly. getDict and findDict both take a String and a boolean, and must go to lookupWord and findWord respectively. matchDict and checkDict both take a String and an int, and must go to hasPrefix and containsWord. The loop's matchWord must become matchesPrefix, not hasPrefix, and must keep passing the char array with 1. enableDicts must still pass true. listDicts must keep its null check and its empty check on the renamed collection getter.

A test should pin down the delegation for each stub method. Against a fake data manager it should check that each call reaches the intended renamed method with its arguments unchanged and that the returned value comes back unaltered. That matters most for the same-signature pairs, where a swap would otherwise go unnoticed. It should also check that the counting loop increments exactly once per string that matchesPrefix accepts. Finally, it should check that listDicts still returns null for both a null and an empty collection.